Across the generated FpML confirmation classes, many methods put a value in a local variable and return it on the next line. Examples are the getComplexDataObjectName methods in Metal and its inner group classes, and the string getters that call readString. This adds noise and trips static-analysis warnings. Each method should return the value directly, with behaviour unchanged.

In Metal, getComplexDataObjectName assigns the fully qualified class-name literal to a local called retval and then returns it. The outer class does this, and so do the nested groups MetalSG1, MetalSG2 and MetalSG3, whose names use the $ separator. The same pattern appears in Money, MetalPhysicalLeg and many href and scheme getters that wrap sdoTypeHandler.readString. The temporary adds nothing. It is the classic "local variable only returned" code smell, so the fix is to return the expression itself.

I'm keeping this a purely mechanical cleanup. I won't touch the literals, because the exact strings, including the $MetalSG1/2/3 suffixes, are probably used to identify types elsewhere, so they have to stay byte-for-byte the same. I could replace the literals with getClass().getName(), but that changes behaviour for subclasses, so I'm avoiding it. The change is needed in all four places in this file and in the matching spots in the other generated classes. Nothing else should change. A test should check that each getComplexDataObjectName still returns the exact literal, and that the readString-based getters return the same values for the same buffers, including the default and null branches.